The login flow cannot start: LoginViewModel asks Koin for AuthRepository and Navigation, and the app module in DriversApp registers neither, nor the sign-in API they depend on. Opening the login screen should resolve its dependencies and reach the sign-in service, not fail at injection time.

Today the Koin module that DriversApp starts declares AccountRepository, ActiveTripStatusSource and PresenceTracker as singletons, next to the MainViewModel wiring. Nothing declares AuthService, AuthRepository or Navigation, so resolving LoginViewModel probably throws a missing-definition error when the login screen asks for it. The fix is to register all three as singles in the same module, using plain `get()` for their constructor arguments: AuthService takes one dependency (probably the shared HttpClient that the network module provides), AuthRepository takes two, and Navigation takes one.

I keep them as `single` rather than `factory` because the repository and service should be shared across screens, the same way the existing repositories are. The constructor arity has to match the real classes, and each `get()` must resolve to something some included module declares. A Koin verify or check-modules test should pin down that LoginViewModel and these three types resolve from the started graph. I also add a short comment saying what the block is for.